The server-backed home screen tests cover sharing, invitations and Shared views, but nothing checks the wording of the people counts. A chat's banner says how many invited addresses have not joined yet, and an invited account's share screen says how many people the owner invited. Nothing would catch a count shown in the wrong grammatical form, a broken message template, or a miscount. I want a test that pins both texts, with one case for exactly one person and one for several, so the wording stays right for both.

This test class drives a real flow against a fake server: it registers accounts, puts drive files, shares them through the share screen and opens chats. Its class comment lists each behaviour it covers, ending with the recent-invitations delete button. No test looks at the text of the chat's "not yet joined" banner or at the description line on an invited account's share screen. Both texts put a number inside a sentence. The singular and plural forms can differ, and a wrong template or a miscount would show up in the interface without any test failing. I'm adding one test that reads both strings exactly, and a line in the class comment saying what it covers.

The setup follows the helpers the other tests already use. I register Lee, log out, register Kim, and give Kim a drive file called plan.docx. Kim shares it from the file menu with two addresses: lee@example.com, which has an account, and park@example.com, which doesn't. I enter each address in the search field and confirm it with the done action, then press the add-user menu item and wait for the share activity to finish. That gives the owner two invitees, so Lee's share screen should show the plural form: "Shared by Kim (2 invited)". On the Shared side the file is listed as "plan" without the extension, the same as in the existing test just above.

For the banner I open the side panel, start a new group, add Lee and Park by address, and confirm the selection. I send "Hello" before checking anything, because the chat probably exists on the server, and the server can only tell the client who is missing, once something has been sent. The banner only shows after the server replies. So I wait until rlJoin is shown before asserting, rather than calling settle once and hoping. Lee has an account, so only Park counts as not joined, which exercises the singular side: "Not yet joined: 1. Invite them again".

One detail in that string matters. The banner text ends in an object replacement character, which is probably an inline image span placed after the link text. getText().toString() keeps that character, so the expected value has to include \uFFFC. Otherwise the assertion fails for a reason that has nothing to do with the wording.

So the test pins down three things: the banner becomes visible, the banner reads the singular form for one missing address, and the share screen reads the plural form for two invitees. Between the two checks I log out as Kim and log in as Lee, so the second assertion sees the invited account's view and not the owner's. No production code needs to change for this. If either string doesn't match, that points to a real wording or counting fault to fix separately.